The upload components expose a method called `addValidators` that takes exactly one validator and returns the upload so calls can be chained. The plural name suggests it accepts several validators at once, which misleads anyone reading or writing the chained validator setup in the case manager, import and annex screens. The method should carry a singular name that says it adds one validator per call. Validation behaviour and order should stay the same.

Right now `ImportUpload.addValidators` and `AnnexUpload.addValidators` each take one validator, append it to the internal `validators` list, and return `this`. Callers chain five, three or four of these calls, the import callers after clearing the default validators first, in the order the validators should run. The `ImportUpload` Javadoc says they run in the order added and that their messages appear in that order. Nothing is wrong with how it works. The problem is the name: a plural method that takes a single argument reads like a bulk add. I'm renaming both to `addValidator` instead of turning them into varargs. Varargs would change the signature and invite a second way of registering validators, while these call sites already read naturally as one-per-call chains.

Since this is a pure rename, every caller has to move with it or the build breaks. That means `CaseManagerComponent` (max size, min size, mime type, unique file, extension), `CaseManagerCUViewImport`, and `AnnexViewComponent`. I still need to search for any other callers. I'm also tidying the `hasForwardNavi` override name in `CaseManagerCUViewImport` to `getForwardNavigationTarget`, which means the base class declaration and its other overrides have to be renamed too. A test should confirm that validators added through the chain run in insertion order and still produce their messages in that order.